When the license check refuses, the app should end its activities and show the invalid-license screen. Today that screen has no entry point the check can use, and its binding and view-visibility imports point at packages that probably no longer resolve.

InvalidLicenseActivity currently has an empty companion object, so nothing outside it has a single place to open the screen. Its imports also reference databinding.ActivityInvalidLicenseBinding and extensions.hide. Other screens are already switching to app.databinding and to app.extensions.ViewVisibility.hide/show, which suggests the old packages are gone and this file probably fails to compile as it is. I will point the imports at app.databinding.ActivityInvalidLicenseBinding and ViewVisibility.hide. The existing hide call should keep the same GONE behaviour.

I will give the companion a static-style opener that takes a Context and starts an Intent for this class. Putting it here keeps the license code from building the Intent by hand, and a Context parameter lets any caller use it. The caller in the new test is an Activity. RsaLicenseChecker still needs a look so that it calls this opener after finishing the activity. The Robolectric test should pin three things for the shipped R.raw.randa_rog: checkLicense returns false, the activity is finishing, and the next started activity's component is InvalidLicenseActivity.